In RedFragment, some local names hurt readability. The two RxBus error handlers name their Throwable `obj`, which says nothing about what it holds. In startPlayLocalRing, the value returned from subscribing is stored in a variable called `subscribe`, which reads like the operator. Give these clearer names without changing any behaviour, so the fragment's Rx code is easier to follow.

The fragment registers two RxBus observables, "invite_notify_ack_notify_call_activity" and "release_observable". Each is bound to the lifecycle provider and moved to io_main. Their error lambdas take a parameter typed Throwable but named `obj`, and just print its stack trace. In startPlayLocalRing, an Observable.interval with a zero delay and take(1) plays the R.raw.called ringtone on an io thread. The Disposable it returns is stored in a local named `subscribe` and then added to compositeDisposable so onDestroy can dispose it. None of this is wrong. The names are just misleading: `subscribe` reads like the method it came from, and `obj` hides the fact that it is an error.

I'm renaming the Throwable parameters to `error` and the local to `disposable`. I'm keeping the explicit Throwable type on the lambdas and leaving the chains, schedulers and lifecycle binding as they are. I'm not going further, for example replacing the interval-plus-take(1) trick with a Completable, because that would change how the ringtone is scheduled and goes beyond a naming cleanup. All of the names are local, so nothing else in the project needs updating. There is nothing new to test. A successful build plus the existing behaviour, where the ringtone plays once and is disposed in onDestroy, is enough.